The Retrofit API interfaces in the builder, inspector, house-inspector and gang-master modules declare every endpoint as returning `ab<...>`, imported from `io.a`. It is unclear what that type is. It does not line up with the RxJava `Observable` that the rest of the networking code is built around. These interfaces should return standard RxJava `io.reactivex.Observable` wrappers around the same `BaseResponse` payloads. Paths, form fields and payload types must stay exactly as they are. The goal is that the modules compile against the real RxJava API and that callers can subscribe to the endpoints in the usual way.

In `BuildersApi`, every method is a form-encoded POST. Each one carries a `token` field, and some also carry `id`, `pid`, `urlKey`, `remark` or `is_exam`. Each returns `ab<BaseResponse<T>>`, where `ab` comes from an `io.a` import. The payloads vary: `ProjectListEntity`, `BuildDetailsEntity`, `Object`, `UnreadMsgEntity`, `WorkDailyEntity`, `TokenEntity`, `UserInfoEntity`, a `List<MyDailyEntity>`, `MyQuestionEntity`, and the nested `MyQuestionEntity.QuestionStatus`. The request side is fine. The problem is the wrapper type.

It is unclear what `io.a.ab` is meant to be. The only sensible reading is that these endpoints were always intended to be RxJava observables handed back by Retrofit's call adapter. The same odd import appears in `InspectorApi`, `HouseInspectorApi` and `GangMasterApi`, so this is one systematic problem across the modules rather than something local to this file. Code that calls these methods probably chains RxJava operators and subscribes with observers. That only type-checks if the return type is the real `io.reactivex.Observable`.

I will replace the import with `io.reactivex.Observable` and change each return type. A `Single` would arguably describe a one-shot HTTP response more precisely, and `Flowable` is also available in RxJava 2. I am choosing `Observable` for two reasons. First, the sibling interfaces all get the same treatment, so the networking layer stays uniform. Second, whatever transformers and base observers the presenters share probably expect `Observable`. Switching some endpoints to `Single` would force changes across every call site for no real gain. The `io.reactivex` package also ties this to RxJava 2 rather than RxJava 3. That matches what the other modules are moving to, so it should match the declared dependency, but the build file still needs a look.

The edge cases are small but real. The nested generic in `getProjectDailyList` must become `Observable<BaseResponse<List<MyDailyEntity>>>` with the brackets balanced. The inner-class reference `MyQuestionEntity.QuestionStatus` must be kept as it is. In `getCheckQuestionStatus`, the `@FormUrlEncoded` and `@POST` annotations appear in the opposite order from the other methods. That ordering is harmless, and I will leave it alone. I will not touch any paths, field names or parameter types. For example, `addDailyReport` sends `imgUrl` under the key `urlKey`, and `updateQuestionStatus` sends `isOpen` as `is_exam`. Those mappings must survive unchanged.

Beyond the four API interfaces, I still need to check a few other places. Any repository, model or presenter code that names the `ab` type or imports from `io.a` will need the same fix. The Retrofit builder also needs to register an RxJava 2 call adapter factory. Without it, Retrofit cannot produce an `Observable` at runtime, even once everything compiles. Other files in the project probably carry the same import and need the same treatment.

For tests, the first bar is that the modules compile. Beyond that, a useful test would create `BuildersApi` through Retrofit against a mock web server. It would call a representative method, such as `getProjectInfo` or `addDailyReport`, and check two things. First, the result is an `Observable` that emits a parsed `BaseResponse` and completes. Second, the recorded request hits the same path with the same form-encoded body keys as before. That pins down both the new return type and the unchanged wire format. One case should return the `List<MyDailyEntity>` payload, to confirm that the generic type survives deserialization.